In RelatedPostsActivity, the divider and scroll-listener setup calls opaque single-letter members on the layout manager, divider decoration and RecyclerView: p, i, g and j. The code is hard to read and review. It should use the real named RecyclerView and Material APIs, with no change in behavior.

Right now the divider setup only runs when the color resource id i is positive. It builds a MaterialDividerItemDecoration from layoutManager.p, calls i(...) on the decoration with a resolved color, sets g to false, and passes the decoration to recyclerView.i. Later, recyclerView2.j receives the scroll listener. Judging by the surrounding comments and the arguments, p is probably the orientation, the decoration's i sets the divider color, and g probably controls whether the last item gets a divider. The RecyclerView calls probably add an item decoration and add a scroll listener. I'll switch to getOrientation, setDividerColor, setLastItemDecorated(false), addItemDecoration and addOnScrollListener. The same conversion is happening in NotificationsFragment and HomeFragment.

I'm calling the public methods rather than writing fields directly, because setters are how this API is meant to be used. setLastItemDecorated may also do more than a bare field write, so that still needs a check. The i > 0 guard and the order stay the same, with the listener attached after the adapter. A test should confirm that exactly one decoration exists, that it has the layout manager's orientation and the resolved color, that it skips the last item, and that the scroll listener is registered.